Across the model classes, Gson's SerializedName annotation is imported under the unclear alias OY. Readers can't tell at a glance which annotation fixes a field's JSON name. Every model should use the annotation under its real name, with the JSON keys left exactly as they are.

BattleVoteCollapsedActivityDto imports com.google.gson.annotations.SerializedName as OY and tags its item property with @OY("battle"). Battle must be read from the "battle" key even though the property is named item. The alias has no meaning of its own, so a reader has to find the import to learn that it is SerializedName. The same alias appears in the other battle activity DTOs, in Comment, CommentLikedRepliedByOwner, EffectMeta, SignInRequest and SignUpRequest. The fix is a plain rename in each file, applied across all of them rather than piecemeal.

Behaviour stays the same. The import becomes a plain SerializedName import, and each usage keeps its string. Here that is "battle", and the item property, constructor order and FeedActivityDto<Battle>(35) base stay unchanged. Use-site targets such as @field: in EffectMeta are kept as they are. Before finishing I still need to search the project for any leftover OY references. A serialization round-trip test probably pins this best. It should check that the JSON "battle" key still maps to item, and that the request DTOs emit the same keys as before.